When the device doesn't answer a video-ripping question (is video ripping installed, is BDMV output set, is ripping accepted) within 5 seconds, the client gives its default answer. The connection then keeps that 5-second read limit, so later slow commands on the same connection can fail. After such a failure the connection should again wait without limit.

Each of these three queries probably sets a 5-second read timeout on TCPSocket before reading and clears it back to 0 once the answer arrives. When the read times out, the exception skips that reset. The catch block only returns the default: false for checkIfServerHasVideoRippingInstalled and isBDMVset, true for isVideoRipAccepted. Every later read on the shared socket then inherits the 5-second limit, and long operations can be cut off. That reset path still needs a look to confirm.

I'll put setSoTimeout(0) in each catch, next to the default it returns, so the success path stays as it is. A finally block would also work, but this keeps the edit small. The socket may already be broken at that point, so setSoTimeout can itself throw. I wrap it and ignore that error so the default still comes back. A test should open a socket to a device that never answers these three commands. It should check each method's default result and that getSoTimeout() is 0 after each call.